Our restart lambdas compute their changed flags through a local ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. The flag handling should come straight from the runtime, so recomposition bit semantics match what Compose itself expects and don't drift from a private copy.

In ComposeFunctionInvoker.invoke, the flags passed to BadgeComposables.BadgeListContent come from ComposerUtils.updateChangedFlags(intCapacity | 1). The OR with 1 forces bit 0 before the update, and n passes through unchanged. The trouble is the source of updateChangedFlags. It is a project helper rather than the runtime function, so its behaviour could quietly diverge from what the runtime does when restarting a scope. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. I'll keep the `| 1` and the argument order exactly as they are, so only the function that does the update changes.

The same substitution belongs in every restart lambda. That includes ContentRecomposeAction, ListContentLambda, ContentRenderer10, CommentsComposeInvoker, ComposeDialogInvoker and others, so none keeps using the helper. Whether ComposerUtils can be deleted afterwards still needs a check. A test should confirm that, for a given capacity such as 6, the value reaching BadgeListContent equals the runtime's updateChangedFlags(7), and that n is passed through unchanged.